The Worli 3 result calendar dialog doesn't build against the current base fragment and network layer. The base class now exposes the binding inflater as a property rather than an overridable getter. The data binding for the grid layout doesn't accept the title by property assignment. The result observer receives a wrapped network response instead of the bare detail response. The dialog needs to compile again and keep its current behaviour: show the month grid with results per day, and render an empty month when the response or its data is missing.

Today the dialog overrides getBindingInflater() to return GridButtonsBinding::inflate. It also assigns binding.title directly. In the observer on worli3LastResultDetailResponse it calls renderCalendar(it?.data ?: arrayListOf()), which treats the LiveData value as the detail response itself. The sibling CasinoResultDialog is moving to an overridden bindingInflater property, so I follow that pattern here with a val and a getter returning GridButtonsBinding::inflate. For the title I call binding.setTitle(title), the same way CasinoResultDialog now uses setText and setPosition on its binding.

The observer is the part that needs care. The value now arrives as a network resource, and only app.network.ApiSuccess carries the payload. I unwrap it with safe casts: the value as ApiSuccess<*>, then its data as Worli3ResultDetailResponse, then that response's data list. If any step is null or a different type, I fall back to arrayListOf(). This keeps the existing comment true that a null response or null data renders an empty month and doesn't leave stale cells. A loading or error state would also clear the grid. That probably is acceptable, but it still needs a look.

In the day-cell loop, findViewById on the inflated layout is now typed as nullable, so I assert dateText, resultText, teenarContainer and patiContainer with !!. A missing view in that cell layout will then fail loudly instead of silently. The calendar logic, with the first of the month, Monday as first day and yyyy-MM-dd formatting, stays as it is. A test should feed a success response, a null value and a non-success state, and check the rendered cells in each case.